Scan and file-list adapters format file sizes through a helper that lives under the app's video package. That ties unrelated UI to video code. Size formatting should come from a shared framework utility, so these screens no longer depend on the video module and show sizes the same way everywhere.

Today FictionScanAdapter fills tv_file_size by calling FileUtils2.formatSize on item.getSize(). FileUtils2 is imported from com.alrelix.grouputil.ui.video.format, so a fiction-scan list reaches into the video UI package for a generic helper. SongScanAdapter and both file-list adapters do the same. The date formatting here already goes through DateUtils2 in grouputil_framework.utils, which is the pattern I want to follow. I'm pointing the call at a FileSizeUtils.formatSize in grouputil_framework.file. I'm not keeping a per-module copy, because the video package helper is what I'm trying to stop depending on.

The call shape stays the same: a long size in, a String out, set on the same view. The adapter has no other change. The other callers need the same import swap, and any remaining users of the video-package helper still need a look before it can be removed. A test should pin that FileSizeUtils.formatSize gives the same text FileUtils2.formatSize gave for typical sizes and for zero, so the list display doesn't shift.